The path fields in Constants are misleading. `bookDir` holds the `/yjb` folder and `reciteDir` holds the `/sjb` folder. The recite word data lives under `wordDir`, so `reciteDir` in particular suggests the wrong thing. The fields should be renamed after the book series they store, so that download and cleanup code, and its tests, read correctly.

Right now every place that sets up storage assigns `dbDir + "/yjb"` to `Constants.bookDir` and `dbDir + "/sjb"` to `Constants.reciteDir`. That happens in HomeGroupActivity's startup, MoreInfoHandler and MoveHandler. The consumers then read them by those names: YjbUnitBookActivity sets `storageDir` from `bookDir`, the cleanup task's comment refers to both, and the download tests build file paths like `bookDir + "0_17"`. A reader checking the Sjb unit test sees `reciteDir` and has to remember that it means sjb, even though recite data lives under `wordDir`. I'm renaming the fields to `yjbDir` and `sjbDir` so each name matches its folder suffix. I'm not adding new fields alongside the old ones, because two names for one path would just drift apart.

This is a pure rename, so no path values change. Every assignment, reader, comment and test must switch over together. Whatever else still refers to the old names, such as the Sjb activity and the rest of CacheCleanTask, needs a look too. In the Yjb unit-book test, the downloaded, resumed and player file paths move to `yjbDir`. Unit numbers, sizes, count keys and raw ids stay as they are. The tests in HomeShellTest, MoreInfoActivityTest and MoveSdcardActivityTest should continue to pin `/yjb` and `/sjb` under the root, now under the new names. While in YjbUnitBookActivity, I'm also renaming its `downloadProgress` field to `downloadDialog`, because it holds a DownloadDialog.